The separate-alpha shader's draw path fails when it computes its step uniform. It treats the vertex buffer it receives as a float buffer, but callers hand it a byte buffer of floats, so drawing probably dies with a cast error. The step should be worked out from the same vertex values as before, with the buffer type callers really pass.

Right now the code casts rectVerts to FloatBuffer and reads floats at indices 1 and 6: the first vertex's y, negated, and the third vertex's x. It takes the reciprocal of each and sends the pair to transDudv. The vertex buffers callers build come from helpers like OpenglHelper.toBuffer, which returns a direct ByteBuffer in native order. A ByteBuffer is not a FloatBuffer, so the cast fails at runtime. I still need to check every call site to confirm none passes a real FloatBuffer.

I'll cast to ByteBuffer and use absolute getFloat at byte offsets 4 and 24, which are float indices 1 and 6. This keeps the "position unchanged" property and uses the buffer's own order, which toBuffer sets to native order. I considered asFloatBuffer().get(1), but asFloatBuffer starts from the current position, so the reads would shift if a caller has moved it. The buffer still needs at least 7 floats, so 28 bytes. A zero coordinate still gives an infinite step, as before. A test should build a buffer with toBuffer where the first vertex's y is -64 and check that the first step is 1/64. It should also check the third vertex's x and that the position is left at 0.